In FilterBarMall, several methods that move the filter bar take a boolean parameter named just `b`. That parameter decides whether the bar slides with the normal animation duration or jumps there at once. The doc comment for the object-animator helper already calls it "isAnim", but the signature does not match. Anyone reading or calling `showBar` cannot tell what the flag means without opening the body. I want the parameter named for what it does, with no change in behavior.

Three methods take the opaque flag `b`: `ensureOrCancelObjectAnimation`, `ensureOrCancelAnimator` and `showBar`. In both helpers, `b` only chooses the duration, either `ANIM_DURATION` or 0. `ensureOrCancelObjectAnimation` builds a new `ObjectAnimator` on `TRANSLATION_Y` each time and cancels the old one first. `ensureOrCancelAnimator` creates a `ViewCompat` animator once and reuses it, setting the duration in both of its branches. `showBar` only passes `b` on as the last argument to `animateOffset`, after returning early unless the bar is hidden and not animating. The doc comment above `ensureOrCancelObjectAnimation` already says "isAnim false gives a 0 ms jump", so the code and its own comment disagree. That is the real cause of the confusion.

I'll rename the parameter to `isAnim` in all three signatures and in every place it is read inside them. That matches the existing comment, so no comment needs rewriting. I thought about replacing the boolean with an explicit duration or an enum. That would change the public `showBar` API and push duration knowledge onto callers, which is more than this needs. Java parameter names are not part of the call signature, so no caller breaks. `animateOffset` and any `hideBar` counterpart probably have similar flags. I still need to check their names and bring them in line if they also use a bare letter.

There is nothing in behavior to test, because only names change. The existing expectations should still hold and are worth keeping. A true flag should give a duration of `ANIM_DURATION`, a false flag should give 0, and `showBar` should do nothing while the bar is animating or already shown. A compile check of the callers is the main verification.